The comment list on the news details screen misbehaves in several ways. The gap that keeps the bottom input bar from covering the list lands on the second-to-last comment, so the last comment stays hidden behind the bar. When a later page of comments fails to load, or the server refuses it, the list stays stuck in its loading state with no way to retry. The article body is wrapped twice before it is shown. Liking a comment whose row has scrolled off screen crashes the app. All of these should just work.

The item decoration sets the bottom gap to the input bar's height for one child and to zero for every other child, because outRect is reused across children. The child it picks is the one whose adapter position equals getData().size() - 1. The adapter has a header view, though, so list index n sits at adapter position n + 1, and that test hits the second-to-last comment. The last comment is at adapter position getData().size(), so that is the value to compare against. I keep the non-empty check, since with no comments there is nothing to pad. A test should check that only the final comment gets the gap.

In the comment paging callback, loadMoreComplete runs only when the code is 1. Any other code, and onError (which is empty), leave the adapter in its loading state, so the footer never offers another try. I add an else branch and a body for onError that both call loadMoreFail. That way a refused page or a network error shows the retry footer. I use loadMoreFail and not loadMoreComplete because the page did not arrive and has to be asked for again. Treating it as complete would quietly drop a page.

The article body goes through getHtmlData twice before loadDataWithBaseURL. That wraps the HTML template around content that is already wrapped. One call is enough. The isEmpty guard stays as it is, so empty or null content still leaves the WebView blank.

In the like handler, getViewByPosition(rv, position + 1, R.id.tv_fabulous) returns null when the row is off screen, and calling setText on it throws. The like count in the data item is updated before the view is touched. So when the view is null I can return right after that update, and the next bind shows the new count. I skip only the view work, not the data change. Returning early also skips the like-icon change that comes after setText, and that is fine for an unbound row. A test should like a comment, scroll its row out of view while the request is in flight, and check that nothing crashes and that the count is right once the row comes back.